The StateLayout widget's API uses single-letter names: b() and d() switch views, h() and i() are listener callbacks, and a_2 is the listener type. Screens that use it can't be read without opening the widget. The names should say what each call does.

Right now CategoryFragment calls stateLayout.d() in both onError and showCategoryEmpty, and stateLayout.b() at the start of showCategories before it refills categoryList. These are the error view and the content view, but nothing at the call site says so. The cause is the widget itself. Its public methods and its listener interface have short, meaningless names, so every caller has to repeat them. I'm renaming at the source: b becomes showContentView, d becomes showErrorView, the listener a_2 becomes OnViewRefreshListener, and its callbacks h and i become refreshClick and loginClick. I could add comments in each caller, but they would drift and leave the API just as unclear.

Renaming the widget API breaks every implementer and caller together. So MessageListActivity, VideoOrMusicKindListActivity, SearchListFragment, StudyContentFragment, HistoryContentFragment and probably more files all have to move in the same change. I should grep for any leftover .b(), .d(), h() and i() overrides, and for the a_2 interface. This is a pure rename and behaviour should stay the same. A test should still check that a failed or empty category load shows the error view and that a successful load shows the content view.